Clicking a map link to select or drag it is unreliable. Links that run diagonally down-right, top-left to bottom-right, can barely be hit or not at all. Every link should have a usable click band along its length, whatever its direction, so users can grab any link.

In downInObject, MapLink builds a four-point Polygon from the scaled endpoints absp and absnp, shifting each endpoint by (-10,-10) and (+10,+10). That offset always lies along the (1,1) diagonal. When a link runs in that same direction, all four corners fall on roughly one line. The polygon collapses to almost no area, and poly.contains fails for clicks right on the link. The band's width also changes with the link's angle.

Computing a true perpendicular with a square root would work, but picking the axis is enough. If the x span exceeds the y span, I treat the link as horizontal and offset only y by 10. Otherwise I offset only x by 10. That gives a parallelogram that never collapses. An exact 45° link has equal spans and takes the x offset, which is still non-degenerate. A zero-length link stays degenerate as before. The deltax bookkeeping after a hit stays the same. A test should click the midpoint of a down-right diagonal link and of horizontal and vertical links and expect a hit, and click well off the line and expect a miss.